Every fragment built on the data-binding base fragment crashes as soon as its view is created. onCreateView calls getBinding() and then just throws, so no layout is inflated and no binding exists. The fragment should inflate the layout its subclass declares and return that view, with a usable binding.

Right now onCreateView calls initViewModel(), then calls getBinding() and throws away the result, then executes throw null. That throws a NullPointerException on every view creation, so no subclass can ever display anything. The comment there already says it always fails. getBinding() returns a small descriptor that carries the layout resource through getLayout(). That is enough to inflate, and the code simply never does it. The activity base has the same hole, and I'm fixing it in the same way with DataBindingUtil.setContentView.

For the fragment I use DataBindingUtil.inflate(inflater, getBinding().getLayout(), container, false). I keep the binding in the binding field and return binding.getRoot(). Passing false for attachToParent matters, because the fragment manager attaches the returned view itself, and attaching it here too would add it twice. initViewModel() still runs first, so the view model exists before the binding does. A test should check that onCreateView returns a non-null root whose binding matches the declared layout, and that nothing throws.